The container picker with advanced filtering misbehaves in several ways. Scrolling to the bottom can fire several next-page requests while one is still loading. When a page arrives while a local search has narrowed the list, the unfiltered list is rebuilt from the narrowed one, so items are lost. Parse failures, both when loading items and when confirming a selection, fail silently with no feedback. Opening the filter drawer just as the activity saves its state can leave it with no filter panel on later opens. The list should stay complete, load each page once, report failures, and always show the filter.

Today the scroll listener computes findLastVisibleItemPosition() + 1 and, when that equals items.size() and pagination.isMore() is true, sets the refresh direction to BOTTOM, starts the spinner and calls onRefresh. Nothing stops it from doing this again on the next scroll event before the first response comes back, so the same page can be requested more than once. The spinner is already turned on for every load and, per the existing comment, turned off whatever the outcome, including after a parse failure. That makes swipeRefreshLayout.isRefreshing() a ready signal for "a load is in flight", and adding it to the condition is simpler than a separate loading flag that I would have to keep in sync on every exit path.

The response handler appends parsed rows to items and then sets allItems to a shallow clone of items. Local search rebuilds items from allItems, so if a search is active when a page arrives, items is the filtered subset: new rows are appended to that subset and allItems is overwritten with it, losing every row the search had hidden. I want allItems to be the single source of truth: rows go into allItems, then items is cleared and refilled from it before notifyDataSetChanged. Keeping items as the same list object rather than reassigning matters, since the adapter probably holds that reference. One consequence is that the visible list becomes the full list after a page loads; whether an active search query should be reapplied at that point still needs a look. The start index for the next page is computed after this, and I should check that it counts loaded rows rather than the filtered view.

Both JSONException handlers, in the load path and in the selection path before finish(), are empty. I will show a short Toast in each so the user knows loading or selecting failed instead of seeing nothing happen. In the load path the spinner is still cleared afterwards, so the toast is the only addition needed there.

For the filter drawer, isFirstFilterOpen is set to false right after openFilterDrawer(true, ...). If the fragment manager has already saved state, the fragment add probably does not take effect, yet the flag still flips, and every later toggle calls openFilterDrawer(false, ...) expecting a fragment that is not there. Setting the flag to getSupportFragmentManager().isStateSaved() keeps it true in that case so the next toggle retries the add. I will update the field's comment to say the first toggle made before state is saved adds the fragment.

Tests should pin down that a second scroll to the end while refreshing does not call onRefresh again; that loading a page while a search is active leaves allItems with every loaded row; that malformed JSON produces a toast and clears the spinner; and that a drawer toggle while state is saved leaves isFirstFilterOpen true.